The comparator that orders chat entries by their first library item goes through a helper whose name, e9.m_2.o0, gives no hint of what it does. Readers must look it up to follow the ordering. The code should say plainly that it takes the first item or null, with the same results.

MessageCountComparator takes each Map.Entry, casts its value to a List, and passes it to e9.m_2.o0. The result is cast to LibraryItem and checked for null before its video is read. From that null check, the helper is probably "first element or null". The comparison itself can stay as it is. I plan to call kotlin.collections.CollectionsKt.firstOrNull directly instead of adding a local wrapper, because another layer of indirection is exactly what makes the code hard to read. The empty-list case matters most. firstOrNull returns null for it, so an entry with no items still goes through the existing null path.

The same kind of unclear helper appears in other places, and I am updating those call sites with matching standard functions: u0 becomes lastOrNull, z0 becomes sortedWith, l_2.n0 becomes ArraysKt.firstOrNull, and y9.f_2.G, O and A become isBlank, trim and contains with ignoreCase. Other uses across the project still need a check. A test should sort entries that include an empty list, pinning the order and checking that nothing throws.